Profile synchronization with Sabre Profiles can build a person's remarks map, but it cannot yet turn a profile's lines into the host lines Sabre accepts. That covers general and itinerary remarks grouped by service type, free-text remarks, and the additional FNBTS, OSI, WT and SSR commands. Long remark text also cannot be broken into lines of a limited length with a heading. Each synchronization path would otherwise have to format these by hand. The helpers should produce consistent, correctly prefixed lines that keep the line type (A, O or P) of each one.

The shared helper class already handles the earlier steps. It strips illegal symbols with the ILLEGAL_SYMBOLS pattern through removeIllegalSymbols, and it groups SabreProfileLine items into a map of remarks keyed by service type through createRemarksMap. It has no way to render those groups, or the profile's additional commands, as SabreProfileLineDataProxy entries, the pairs of line-type letter and host text that the Sabre side takes. The new proxy model and the SabreRemarkResult template for rule-driven remarks both need that rendering. I put it here as static helpers so every synchronization path formats lines the same way.

A service type maps to its remark code through the enum name, and back again by trimming, upper-casing and looking up the constant with CollectionUtil.findEnumConstant. That lookup probably returns null for an unknown value, which I still need to confirm. In addGeneralRemarks I skip blank bodies and default a missing line type to A. Lines with no service type go under the caller's noServiceKey. When needServiceTypeInRemarkBody is set, a body with a service type starts with its code and the cross character, as in 5A‡TEXT, so I keep that cross in one private constant. Each stored entry is the type letter followed by the body. createRemarkList splits the first character back off as the line type and prefixes "5", or "5." for itinerary remarks, and it drops entries one character long or shorter. It takes noServiceKey but does not use it, and I keep the parameter only so callers can pass it the same way as addGeneralRemarks.

For the additional commands I emit FNBTS/ with the non-blank entries joined by "/", WT/ the same way, 3OSI with the airline and text separated by a space, and 3 with the SSR code plus "/info" only when the info is not blank. FNBTS and WT lines are always type A. OSI and SSR keep their own line type, or A when it is null. I chose a small joinEntries helper over string concatenation so that empty entries never leave doubled slashes.

Long text goes through splitStringBySpace. It splits on whitespace and packs words into pieces no longer than maxLength. A word longer than the limit first flushes the current piece and is then cut into full-length chunks, and its remainder continues normally. Blank input gives an empty list, because the only word produced is empty and is never appended. advancedPrepareRemarkForSabre builds a heading from the prefix, the service type and the title. It puts that heading on the first piece only, or on every piece when headingOnEveryLine is set, and appends the suffix to every piece. The heading and suffix are not counted against maxLength, so callers must budget for them. prepareRemarkForSabre is the single-line form, with the prefix, the subsection, the cross and then the text, optionally cleaned.

Callers still need a look. The code that builds proxies for person and organization profiles, and whatever applies SabreRemarkResult templates, should move onto these helpers, and the new imports of the command models and SabreProfileLineServiceType have to resolve.

Tests should pin down several points. Splitting needs exact boundaries: a piece of exactly maxLength, an overlong word in the middle of text, and blank input. The heading needs to appear only on the first line unless headingOnEveryLine is set. Remarks need "5" against "5." and the cross placed after the service code. Commands need blank FNBTS and WT entries skipped, the SSR slash omitted when there is no info, and null line types falling back to A. A service-type string round trip should cover lower case, surrounding spaces and an unknown code.